In the shell catalog search, if the server sends back a game whose year or rating is a JSON null, the whole answer is treated as unreadable and nothing is listed, not even the valid games in the same reply. A null year or rating should simply mean that field is unknown. The other games should still show, and that game should appear too.

The view model builds each result from its JSON object. It reads the year with `game.has("year")` followed by `getInt`, and the rating with `has("rating")` followed by `getDouble`. A key that is present but set to JSON null passes `has`. Then `getInt` or `getDouble` refuses the null and throws, and that probably sends the whole parse down the failure path, so the results come up empty. Checking `isNull` fixes both cases at once, because it is true for a missing key and for an explicit null. A missing year still gives null, and a null year now gives null as well. I prefer this to wrapping each entry in try/catch, which would quietly drop a good game. I also prefer it to `optInt`/`optDouble`, whose defaults of zero or NaN would look like real values. Genres and cover already treat absence leniently. Whether other fields can arrive as null still needs a look.

In the test, the fake `/games` endpoint needs a second canned reply for the query "ico". It holds one game with both year and rating null, and a second game that has a year but no rating key at all. After typing "ico", the test waits for "Ico" and then checks that "Shadow of Ico" is also shown. That proves one null-bearing entry no longer empties the list, and that an absent rating still parses.